PermissionMembersInjector implements the raw MembersInjector type, so it needs a blanket unchecked/rawtypes suppression, and a wrongly typed argument only fails at runtime with a ClassCastException. It should be typed to PermissionRequester, so the compiler catches misuse and the suppression can go.

Right now PermissionMembersInjector implements the raw MembersInjector and carries @SuppressWarnings for unchecked and rawtypes. injectMembers takes an Object, rejects null with a NullPointerException, then casts to PermissionRequester, so any other type throws ClassCastException. After the cast it calls get on presenterProvider and viewProvider and assigns the results to requester.presenter and requester.view. The providers are already declared with type parameters; only the class itself is raw. The related factories are being moved to typed Factory forms too, and the related injectors already implement typed MembersInjector forms, so this brings the class in line with them.

I'll parameterise it as MembersInjector<PermissionRequester> and take a PermissionRequester parameter. That removes the cast and the suppression rather than keeping an Object overload with a runtime check. The null check and its message stay, and the comment now says null is rejected before the providers are called. Any callers that pass a raw or Object-typed instance probably need a look. A test should check that null still throws NullPointerException without calling either provider, and that each injection calls get on both providers exactly once.